When a plan is built from incoming map data, a field that cannot be copied onto the plan object is only printed to the console, and the plan is saved anyway with that value quietly missing. A real value that fails to copy should stop the operation with an error the user sees.

In both places where NoIndiPlanBo fills a planDTO from a map, each key is pushed through DTOUtil.setValue inside a try/catch. Any exception only prints "属性"+key+"反射异常" to stdout, and the loop moves on. Processing then continues with setVchtypeid and the rest. So a genuine value that fails to copy, probably from a type mismatch or a missing setter, is dropped and the user never learns of it. I don't want to fail on every exception, though. Maps can carry keys with null values, or keys the DTO has no matching field for, and failing on those would break inputs that work today.

My plan is to rethrow only when map.get(key) is non-null. Then I throw AppException with code "0" and the same message text, so the user sees which attribute failed. A null value that fails keeps being skipped, but silently now, since the print goes away. Both loops get the identical change. Whether the callers already pass AppException on to the user still needs a look. A test should check that a non-null value of the wrong type raises AppException naming the key, and that a null value for a key the DTO can't accept is still skipped.